Every place that builds a dialog through `DialogBuilder` or `AlertDialogBuilder` casts `builder.params` to `DialogParams` before it sets the title, message, custom view or cancelable flag. That type name no longer fits the builder's params type. These call sites should use the alert params type, so that the task runner's empty-list, font-info and progress dialogs build and behave as before.

In this runner there are three spots that set up a dialog the same way. Each one creates a `DialogBuilder`, casts `builder.params` to `DialogParams`, fills in `title`, `message`, `customView` or `cancelable`, and then calls `builder.create()`. The same cast shows up in the click handler, the preference listener, the callback dispatcher, the action click listener and the home screen listener. The params type has been renamed to `AlertParams` across the codebase, so every one of these casts has to follow. The cleanest fix is to change the cast type in place and leave the field assignments as they are. I'll keep it a cast rather than adding a typed accessor on the builder, because the other call sites use the cast pattern and should stay consistent.

The fields these call sites rely on (`title`, `message`, `customView`, `cancelable`) probably exist on `AlertParams` under the same names, but I still need to check. I also need to check that `builder.params` on `DialogBuilder` really holds an `AlertParams` instance at runtime, or the cast will throw. A useful test is to open each dialog and confirm the title, message and custom view appear, and that the progress dialog still cannot be dismissed.